The sing-queue DAO implementation no longer matches the contract the rest of the data layer now uses. Callers expect a varargs method called insert, not insertAll. They also expect the list queries and the lookup by accompaniment id to hand back an RxJava Single rather than a Maybe, as the sung-history DAO does. Until the implementation follows the interface, the module cannot compile. Callers also cannot treat these reads the same way across DAOs. The wanted result is the same behaviour under the shared names and reactive types, with the same SQL and the same ordering.

The class implements AccToSingDao by hand in Room's generated style. Its write entry point is insertAll(AccToSing...). It checks assertNotSuspendingTransaction and then opens a transaction. Three reads wrap a deferred Callable in io.reactivex.Maybe.fromCallable: getAllDesc, getAllAsc and getByAccId. Each acquires and binds its RoomSQLiteQuery up front and runs the query on every call(). The interface has moved to insert(...) and to Single return types. The sibling AccSungDaoImpl is moving the same way: its insertAll becomes insert, and its getAllAsc, getLatest and getAllDesc change from Maybe to Single. So this class has to follow, or it stops satisfying its interface.

I am keeping the change to the signature and the factory call. Only insertAll becomes insert, and Maybe becomes Single in the return types and in the fromCallable calls. The SQL strings, the join against accompanimentinfo, the orderTime ordering, the statement binding and the cursor mapping all stay as they are. One alternative is to keep Maybe internally and adapt it with toSingle(). That adds a layer, and it hides the fact that the class is meant to read like Room output. A direct Single.fromCallable is what Room itself would emit for a Single return type. The insert rename is a pure rename. The transaction handling and the suspending-transaction check before it do not change.

The edge case I care about is emptiness. For the two list queries, the callable builds an ArrayList, so an empty table yields an empty list, and a Single emits it normally. getByAccId is different. If no row joins for that accId, the callable probably returns null. Under Maybe, a null from fromCallable meant an empty completion. Under Single it becomes an error, so that body still needs a look. I also have to check that subscribers of getByAccId handle onError rather than relying on completion. Each Single still reuses its bound statement, so re-subscribing re-runs the query for the same accId.

Beyond this file, every call site of insertAll and of these three reads needs updating. Those are probably repository or view-model code that subscribes with Maybe-specific operators such as defaultIfEmpty. The interface declaration must match too. The sibling's updateLocalPath now takes localPath before accId, so callers there need checking as well. Tests should pin three things. insert persists every varargs entity in one transaction. getAllAsc and getAllDesc emit a list ordered by orderTime in the stated direction, and an empty list on an empty table. getByAccId emits the row for a present id, and its behaviour for a missing id is fixed explicitly either way.